When I run LD, MC or SA from the web pages, the Bayes switch from the Bayes parameters still reaches the optimiser, so Bayes can be turned on for a run that never chose it. Bayes should take effect only when Bayes is the chosen method. Each method's results should reflect that method alone.

In MethodParamsBean, set() builds a Property from every parameter bean, whichever method is running. The existing comment makes one exception: SA iterations come from the SA bean only when it is the bean running set(), and otherwise from the Bayes bean's SA count. Bayes_on gets no such guard. It is always taken from mParamsBayesBean.getmBayes_on(). So whatever that bean holds, probably its default, is passed even when the LD, MC or SA bean is the one running. I follow the pattern the SA count already uses: pass mParamsBayesBean.getmBayes_on() when this == mParamsBayesBean, and 0 otherwise. I keep the argument in the same slot, because Property takes positional arguments. I also reword the comment so it names both exceptions.

LD_on still comes straight from the LD bean. I don't touch it here, but it probably deserves the same look. A test should run each of ld, mc, sa and bayes with small iteration counts and check that it reaches results. A lower-level check should confirm that Bayes_on is 0 unless the Bayes bean runs.